The delivery date calendar at checkout still lets customers pick today. Delivery can never happen on the day of ordering, so choosing today leads to orders that can't be fulfilled. The earliest selectable date should be tomorrow. Today should be refused the same way as the days covered by the "possible days after" setting, which already start from tomorrow.

At the moment, setCalendarData builds min7days from today's year, month and date and passes it to calendarView.setMinimumDate, so today is the lowest allowed date. The possibleDaysAfter handling disables N days starting from tomorrow, and its comment says today "stays enabled". That leaves a gap: with the Dutch data, tomorrow is refused but today can still be tapped. The simplest fix is to move the minimum date forward by one day with add(Calendar.DATE, 1) after the set call. Adding today to the disabledDates list would be the other option, but the minimum date is the natural bound and it also keeps earlier days unreachable. Calendar.add handles rollover at month and year ends. The time of day is kept as before, which I assume the calendar view ignores when comparing dates. I also need to reword the possibleDaysAfter comment so it no longer claims today is pickable.

The checkout test should add today to the dates that must be refused, next to tomorrow and the coming Sunday, and check that tapping it does not finish the activity. The date it later picks as valid also has to skip the Dutch holidays (Dec 25 and Apr 27) and weekends.